The activity code compares the platform version against bare numbers (11 and 18) and passes a bare 1 as the action-bar display mode when a menu item is placed on the bar. A reader has to know from memory which Android releases and which show-as-action mode those numbers mean. The goal is to make each of these checks and values say what it refers to. Behaviour must not change: the same API levels gate the same paths, and bar items behave exactly as before.

Three places in the activity use magic numbers. Two blocks are gated on `android.os.Build.VERSION.SDK_INT >= 11`: the reflective call to `invalidateOptionsMenu` after activity_create, and the reflective `setShowAsAction` call for menu items with `addToBar` set. The back-key path that posts `HandleKeyDelayed` is gated on `SDK_INT >= 18`. The `setShowAsAction` call passes the literal 1. The comments already say "API 11 and up", but the numbers alone don't name the release or the mode.

I'll swap each literal for the framework constant of the same value. That means `Build.VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, and `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1. These are compile-time constants, so the compiler inlines them and the comparisons and the invoked argument stay identical at runtime, even on older devices. They only need to be present in the SDK the project compiles against, and that SDK probably already includes them because they are old API levels.

I'll keep the reflection in place. Calling `invalidateOptionsMenu` or `setShowAsAction` directly would be a larger change, and the surrounding comments describe the reflective approach on purpose. The `>=` comparisons also stay as they are. Nothing else in the file needs to change. A test only needs to confirm that the options menu is still invalidated on API 11+, that bar items still show if room, and that the back key still posts `HandleKeyDelayed` on API 18+ and not below.